The game sees several failures in the ad SDK manager. Calling showBanner or destroyBanner before the SDK is initialised crashes. Destroying a native ad for a group that was never requested also crashes. After the first init callback, reward-video results such as videoFinished never reach the game unless it calls buildSDK a second time. The manager should tolerate these early or no-op calls, keep reporting ad callbacks after init, and still report init finished exactly once.

Right now the banner runnables call adapterManager directly. Before init that field is probably null, so the runnable posted to the main thread throws. destroyNativeAd calls adAdapters.get(groupid).destroyNative() and trusts that an earlier request, show or readiness check created the entry. For a fresh group the map returns null. I'll add null guards in all three places. A destroy with nothing to destroy should do nothing, and calling show before init has nothing to show. I'm not going to create the adapters lazily in those calls, because building an adapter only to destroy it is pointless. In the init callback, channelSDKListener is set to null after sdkInitFinish so that later init callbacks stay silent. That also cuts off the reward callbacks. I'll keep the listener and gate sdkInitFinish on initedSDKNums == 1. That keeps the report to one call without losing the listener. I should confirm that the counter is incremented before this check.

There is also onAdInited. It calls the manager-wide tryCachedAd, so every adapter re-caches each time any one adapter inits. Calling pAdapter.tryCachedAd() limits caching to the adapter that just came up. The workaround in the test and the example, calling buildSDK again before showRewardVideo, is no longer needed and goes away. The tests should pin down three things. Show and destroy banner before startSdk must not crash. destroyNativeAd on a group that was never requested must not crash. videoFinished must reach the listener without a second buildSDK.